The log builders write JSON entries through two differently named helpers, one for plain fields and one for boolean flags, and refer to the JSON type by an unclear name in places. I want a single, consistent way to write entries so the log classes read uniformly, while every log keeps exactly the same keys and values.

Today each `toLogContent` in HeartbeatLog and its sibling logs calls `addField(value, key)` for ordinary values and `addFlag(key, boolean)` for flags. MonitorLogManager also types its network snapshot as `c_2`, a name whose meaning is unclear. I plan to use `put` for both kinds of entry and name the type `json.JsonObject` directly. I will keep each call's argument order as it is: value first for fields, key first for flags. That makes the change a rename rather than a rewrite, and the Boolean second argument probably lets overloads tell the two forms apart.

The main risk is resolution. If `JsonObject` has a member `put(String, …)`, Kotlin prefers it over an extension. A call like `put(sessionKey, "session_key")` could then store the entry under the wrong key, so I need to check this. Tests should confirm the output is unchanged. HeartbeatLog should still write `called_heart_beat_status` as 0 on success, keep `is_login` as a boolean, and give a fresh timestamp on each build. DirectiveResultLog should keep its nested payload and an empty `directives` array. KikiLogV2 should keep `retry_timestamps` as a string.